The activity's visibility handling hard-codes the raw numbers 8 and 0 when showing or hiding the WebView, the status text and the PIN container. This happens when closing a document and in several other places. Readers have to remember what those numbers mean. The calls should use the named Android visibility values so the intent is obvious, with no change in behaviour.

In CloseDocumentListener, closing a document resets pageReady and pendingPdfUrl. It then calls setVisibility(8) on webView and statusText and setVisibility(0) on pinContainer before reloading the index page and focusing the PIN field. 8 and 0 are the values of View.GONE and View.VISIBLE, so replacing the literals with those constants changes no behaviour. It only makes the listener readable, and it needs an import of android.view.View.

The same literals appear elsewhere, and I am fixing them all together so the code is consistent. UiTask's failure branch and KeyboardTask's document-view case both set visibility. ButtonClickListener shows statusText when the PIN is empty. SettingsDismissListener compares pinContainer.getVisibility() against 0, which becomes View.VISIBLE. Each of these files imports View if it doesn't already; ButtonClickListener already uses View.OnClickListener. A test only needs to confirm the screen switch is unchanged: after closing, the PIN container is visible and the WebView and status text are gone.